When a copy in the Copier class fails partway through, it logs the error and returns -1, but the input and output streams stay open. Repeated failures can leak file handles and leave the output file locked. A failed copy should release both streams before returning.

I'm looking at two methods in Copier. Each wraps its copy work in a try block, and the catch for Exception logs "Exception...", prints the stack trace, logs the error line and returns -1. That path never closes `out` or `in`. Whatever closing the success path does gets skipped when an exception is thrown, so the handles stay open until garbage collection, if they are ever released. I'll confirm where the streams are declared. They have to be in scope in the catch block, probably declared before the try.

In both catch blocks, before the final log and return, I'll close `out` and then `in`, each in its own try/catch that swallows any exception. The calls are separate so one failing to close doesn't stop the other. I close output first because it is the one holding buffered writes. The exception from the close call itself has to be suppressed, or it would replace the original error that is already logged. A stream may still be null if the failure happened while opening it. The resulting NullPointerException is caught and ignored, so that case is still handled. I'm not restructuring into try-with-resources or a finally block. Catch-only closing keeps the success path's behavior exactly as it is.

A test should force an exception during the copy and check two things. The method must return -1, and both streams must be closed afterward. It should also cover a failure when the output cannot be opened, so that `out` or `in` is null and the close call must not throw.